The ore bush block class is hard to read and maintain. Its overridden methods use short, cryptic parameter names such as `plv`, `blpos`, `pl`, `ih`, `bhr`, `svl`, `bp` and `bl`, an unnamed local `i` for the bush's growth stage, and casts that add noise. Anyone changing the harvest or growth rules has to decode the code before touching it. I want the class rewritten so names say what they hold and the clutter is gone. Harvesting, sound, drops, bonemeal refusal and growth must behave exactly as they do now.

Right now the class overrides a handful of bush methods whose names are unclear, so the parameter names carry most of the meaning, and they carry very little. The click handler `m_6227_` reads the stage from `f_57244_` into `i`. If it is above 1, it drops `getDropItem(this.Index)`, plays `SoundEvents.f_12457_` with pitch 0.8 plus up to 0.4, sets the stage back to 1 with flag 2, and returns `InteractionResult.m_19078_` of the level's `f_46443_`. Otherwise it defers to the superclass. `m_7370_` and `m_5491_` both return false. `m_6724_` asks for random ticks while the stage is below 3. `m_7455_` grows one stage when the stage is below 3, `m_45524_` for the block above is at least 9, and `ForgeHooks.onCropsGrowPre` accepts the 1-in-5 draw. Afterwards it calls `onCropsGrowPost` with the old state.

None of that logic needs to change. The problem is readability. I'll rename parameters to `level`, `pos`, `player`, `hand`, `hitResult` and `random` in every method, and name the boolean in `m_7370_` `clientSide`. In `m_7455_`, `i` becomes `age`, since that is what the property tracks. In the click handler the local is only read once, so I'll compare `state.m_61143_(f_57244_) > 1` inline instead of keeping a variable. In `m_7455_` I keep `age`, because it is used twice: once in the check and once to compute `age + 1`.

The casts also go. `(Integer)` on the property read and `(BlockState)` on the `m_61124_` result should be redundant, because the property access is generic and the setter already returns a block state. Unboxing in `< 3` and `> 1` works the same. The one cast I need to think about is `(Player) null` in the sound call. Dropping it is fine only if `m_5594_` has no other overload that a bare `null` could also match. I'll confirm it compiles to the same overload and isn't ambiguous. If it is ambiguous, the cast stays.

I'm deliberately not restructuring anything else. I'm not merging the two always-false methods, touching the drop lookup, or pulling the 1/3/9 thresholds into constants. Those would change the shape of the class and go beyond a naming cleanup. The comments stay, since they still describe the behavior correctly under the new names. The class is probably extended or referenced elsewhere, but parameter and local renames don't affect callers or subclasses, so nothing outside needs to change.

Because this is meant to be behavior-preserving, the tests should pin the existing rules. Clicking at stage 2 or 3 drops the item, plays the sound, and leaves the bush at stage 1. Clicking at stage 1 or below goes to the superclass path. Bonemeal is always refused. Random ticking stops at stage 3. A successful grow raises the stage by exactly one, and the post hook receives the pre-update state. A build check that the sound call still resolves correctly covers the cast removal.